UI tests each repeat the same setup and teardown. They fetch the platform renderer and set a 1280×720 viewport and logical size. Then they dismiss leftover top screens in a loop whose bound, render count and ordering differ from test to test. These copies drift apart, so windows can leak between tests. All tests should prepare the renderer and close windows in one consistent way.

In this test, setUp takes the renderer from DefaultPlatform and sets its viewport and logical size to 1280×720. tearDown loops up to 8 times while ScreenManager has a top screen, dismissing it and then calling render() twice. The sibling tests do the same job differently. Some stop after 5 passes. Some render once before checking the top screen. ActivityCenterTest renders through ScreenManager instead of the stage. A window that needs more passes than a given loop allows can survive into the next test, and any change to the viewport has to be repeated in every file.

I'll give TestWire, which every test already calls through TestWire.connect(), two shared helpers. One returns the configured renderer. The other closes windows given a render target and the renderer, so ActivityCenterTest can still pass ScreenManager. Here the ScreenManager import becomes unused and goes. The CloudScene cancel before it stays as it is. The helper still needs a check that its pass limit and render cadence cover the slowest case that today relies on 8 passes with double rendering. Afterwards, each test should start with no top screen.